The per-session fields in TicketList have names that do not match what they hold. The value printed on the day report as "Device Name" comes from a getter called getCurrency(). The prefix placed before every zero-padded ticket number comes from getCashier(). Other fields, such as prefix, header and footer, hold the route display name, device UID and routes-modified stamp. Anyone reading the report or printer code is likely to misread what gets printed. Please give these values names that say what they hold, so every caller reads correctly, without changing the printed output.

Today the report header in ReportBuilder prints the device-name line only when RouteData.printDeviceName is set. Its value comes from TicketList.getInstance().getCurrency(). The summary's ticket-number range is built with String.format from getCashier() + "%06d-" + getCashier() + "%06d", with lastTicketNumber and firstTicketNumber. The comment above it speaks of a "cashier prefix". So the code works, but the names mislead: a reader would expect a currency symbol on the device line and a cashier ID in the range. Neither is what the field holds.

The cause is in TicketList. Its fields lastNumber, prefix, ticketType, ticketKind, header, footer, currency and cashier are loaded from shared preferences. They are used as the last route, route display name, direction, last from-stage, device UID, routes-modified stamp, device name and ticket prefix. The TicketDatabase field is even called printer. I am renaming them all to match their use: lastRoute, routeDisplayName, direction, lastFromStage, deviceUid, routesModified, deviceName, ticketPrefix and database. The getters follow, so getCurrency becomes getDeviceName and getCashier becomes getTicketPrefix. In this file I only swap the call sites and fix the comment to say "ticket prefix".

I could leave the getters alone and just add comments, but the same confusing calls also appear in PrintClickListener and BluetoothPrinter. There they build ticket numbers, the ERR_052 message and the printer self-test text. Comments in every spot would drift. One rename inside TicketList, with the call sites following, is the smaller and lasting fix. The preference keys such as R.string.prefix, R.string.type, R.string.header and R.string.footer stay the same, so stored values still load. The load lines for the device name and ticket prefix probably keep their keys too, but I need to check that before I finish. I am also renaming PrintClickListener's ticketType constructor argument to passIndex, since that is what callers pass.

The output should not change. The format strings, the %06d padding, the order of last number before first number, and the empty-name check in BluetoothPrinter all stay as they are. One edge case is an empty ticket prefix: the numbers then print as bare six-digit values, the same as before. A stored route of -1 is still passed to setSelectedRoute unchanged. I still need to search the rest of the project for callers of the old getters and setters, and for any reflection or string-based access, so the build does not break.

A test should fix the output. With a known device name and ticket prefix, the day report should show the device line holding that name when printDeviceName is true, and no such line when it is false. The numbers line should read prefix plus the six-digit last number, a dash, then prefix plus the six-digit first number. The header and range should match what was printed before the rename.